The shared game-object lists in GameScreen have misleading names. The list of Enemy objects is called towers, bullets live in enemies, effects in missiles, and so on. This makes the intro and gameplay code hard to read and easy to break. The lists should be named after what they actually hold, with behaviour unchanged.

Today the Intro class's render and tick loops walk GameScreen.towers and cast each element to Enemy to draw and update it. Elsewhere, GameScreen.enemies holds Bullet objects, missiles holds Sprite effects, bombs holds guns, swings holds wheels, fruits holds flowers, and drops_ holds Cursor drops. Anyone reading "towers" in the intro loop would expect towers, not enemies, so the names work against the reader. The fix is a straight rename of every static Vector to match its contents: bullets, enemies, guns, effects, wheels, flowers, drops.

Because enemies is reused for a different list, the order matters. Every old reference to enemies has to become bullets before towers can become enemies. Otherwise a Bullet loop would silently start casting Enemy objects. In Intro, the two towers loops become enemies loops. Enemy, GameScreen, and probably GameUtil.clearLists and the spawner code also need updating. Behaviour should be identical, so a test should check that the intro scroll still draws and advances its enemies and that bullet–enemy collisions still register.